The app's component wiring is missing several services that screens and flows now need. It has no way to sign the user out of Google, no getting-started task store, no connectivity or installation tracking, and no check that the configured Electrum server is on the expected Bitcoin network. Blockchain connections are also made separately for each use instead of being shared per server. The component should provide all of these from one place, built on the existing database, drive storage and the `electrum.url` setting, so that callers and tests can reach working instances.

Today the component opens the database and builds wallet, storage and backend pieces. The PSBT broadcaster gets its blockchain from a `provider.ElectrumBlockchainSource` made from the `electrum.url` property, defaulting to `tcp://localhost:50001`. That source builds a fresh connection each time it is asked, and nothing else can use the setting. The telemetry queue is an `app.paging.TelemetryQueue` over the firmware telemetry queries. Nothing in the component offers sign-out, getting-started tasks, connectivity, installation data or a drive repository, so code that needs these has nowhere to get them.

For the Electrum side, I turn the URL into a setting object (`CurrencyFlowConfig`) and build one `BlockchainConnector` from it, passing the `ColorTokens` instance the old source handed to its blockchain creator. `loadBlockchain` becomes a call to the source with no server, meaning the current one. The connector has to serve as the broadcaster's blockchain source, so it must be built before `psbtBroadcaster` and the old `ElectrumBlockchainSource` class goes away. On top of it sits a `CheckResolver` that confirms a server is on the expected network. I use one shared connector rather than letting the broadcaster and checker each make their own, so a connection can be reused. The reuse has to be per server, though: a different server must get a new connection and not the cached one.

The telemetry queue becomes `app.device.RoomDataSource(() -> database, 2)`. By that class's own comment, kind 2 is firmware telemetry, so the queue still reads the same data, only through the shared multi-table source. I keep the field name `telemetryQueue` so existing callers don't break. The database now also sits behind a `storage.DatabaseProvider`, which `SqlGettingStartedTaskRepository` is built on. Both must follow `DatabaseImpl.open`.

Connectivity and installation each get an `app.api.ConnectivityApiImpl` over a lambda returning the database. I build two instances, which is probably harmless, though sharing one is worth a look. The installation repository also takes `app.ui.UuidSupplier.INSTANCE` to make ids. The drive repository wraps the existing `driveStorage` under the name "Wallet", so it must come after `driveStorage`. Sign-out gets a `SignOutManager` over a `GoogleClientHolder` whose `sj.SignInClient("account")` is made lazily through `kotlin.LazyKt.lazy`, so no client exists until someone needs one.

Edge cases I care about. A failed sign-out must not revoke access. It must come back as a `Failure` carrying a `SignOutException`, with the message "Google Sign Out failed." followed by the cause. A successful sign-out signs the client out first and then revokes access. For the chain check, a server whose first block differs from main net's must come back as a mismatch error rather than a success. The getting-started repository must update only the task it is told to and leave the others' stored state alone.

The tests should pin down each of these through the real component from the Robolectric application. Asking the connector twice with no server should give the same instance, and asking for `tcp://localhost:50002` should give a different one. The checker should accept REGTEST on the configured server and report `ChainCheckError.Mismatch` for BITCOIN. Sign-out should leave the component's client signed out with access revoked. A client set up to fail should produce the exact error message and leave access unrevoked. A getting-started update should change only the named task's row.